Cancelling an order from the trip list needs to ask for confirmation first, using the same cancel-confirm dialog as the pre-trip screen, and then report the result. Today the work done when each trip dialog appears is written separately on every screen, so it can't be shared. The "X5012" event logged when the pre-trip confirm dialog appears must keep working exactly as now, with the same order properties, wherever that dialog is shown.

Right now TripBeforeFragment passes an inline lambda as the `listener` argument to `showCancelableOrderDialog`. When the dialog appears, that lambda tracks "X5012" under `TAG` and, if `tripOrderDetailInfo` is present, adds its `mapToReportProperties` output. TripCancelOrderActivity and PlaceGuideDialog each have their own show lambdas as well. I'm moving all of them onto the one `TripShowListener`, which takes an owner and an action number, so that show handling is set up the same way everywhere, including the trip list's new confirm flow. Keeping separate lambdas on each screen would work, but it would leave this dialog's show handling tied to this fragment while the others go through the shared listener. This fragment uses action 1.

The body moves, unchanged, into a `@JvmStatic` companion function that receives the fragment and the `DialogInterface`. Because it is in the companion, it can still read the fragment's `tripOrderDetailInfo`. I'm naming it `onConfirmCancelDismissed`, even though it runs on show. The doc comment says "shown", so the name may mislead readers. The dialog argument is unused. If `tripOrderDetailInfo` is null, the event is still tracked, just without the extra properties, same as today. I still need to confirm that `TripShowListener` maps action 1 to this function and that it fires again on repeat showings. A test should show the dialog and check that exactly one "X5012" event is logged with the order's properties, and that one is still logged, without properties, when there is no order detail.